The SBC and squad builder Robolectric tests start MainActivity against an empty player database. Screens that depend on the bundled player data cannot be exercised realistically, so the tests may fail or prove little. Each test should start with the shipped players loaded.

Right now the @Before method in SbcAndSquadBuilderTest clears the FragmentNavigator fragment cache and the PlayerPool cards, then builds and sets up MainActivity through Robolectric. Nothing seeds the database first. Under Robolectric each test probably gets a fresh, empty app database, so MainActivity and the squad builder and SBC fragments start with no players. Any assertion that relies on real cards has nothing to work with.

The simplest fix is to call ShippedPlayers.putInDatabase() at the very top of startTheProgram(), before the caches are cleared and the activity is created. That way the activity's startup already sees the data. The method probably throws a checked exception, likely from reading the bundled asset, so startTheProgram has to declare throws Exception. I want the tests to fail loudly if loading breaks rather than swallow it. Whether putInDatabase tolerates being run once per test still needs a look. Existing tests should pin down that players are present after setup.